The SMS popup, head, and settings screens each spell out the stored preference key strings and their boolean defaults on their own. Nothing ties a setting's writer to its reader. A typo in one copy, or a default that differs between screens, silently resets that setting to its default. The "close after sending" and "show popup when a message arrives" options are at risk, and so are the colour and font sizes. Every setting should have one authoritative key and one default shared by all components, so the settings screens and the popup always agree.

Today the popup's onCreate reads colours and font sizes with literal keys such as "com.dalnonix.dashdow.head.COLOR", "...COLOR_BACKGROUND", "...COLOR_FONT_MESSAGE", "...SIZE_FONT_MESSAGE" and "...SIZE_FONT_TIME". Further down, the send callback checks "com.dalnonix.dashdow.head.CLOSE_ON_SEND" with a default of false. The data path checks "com.dalnonix.dashdow.head.popup.SHOW_POPUP_ON_DATA" with a default of true. The general settings fragment writes those same two booleans and reads them back in onResume with its own literal defaults. A comment there says outright that each key must match whatever component reads it, and that a changed string silently resets the value. The style fragment writes the font sizes, and the head reads BADGE (default true), COLOR and BORDER, and saves X and Y with the dashdow id appended.

The root problem is that knowledge of each setting is smeared across at least four classes as string and boolean literals. The compiler can't catch a mismatch. The only safeguard is a comment asking people to be careful. The defaults are duplicated too: CLOSE_ON_SEND false and SHOW_POPUP_ON_DATA true appear in both the popup and the general fragment, and they could drift apart.

I'll put a single holder, SmsPreferences in com.dalnonix.dashdow.sms.prefs, with PREF_* key constants and VALUE_* boolean defaults. Every reader and writer will reference it. I could instead move the keys into string resources or wrap each setting in a typed accessor. Resources would need a Context at every call and still leave defaults scattered. Accessors are a bigger refactor of the Preferences API than I need. Plain constants fix the mismatch risk with a mechanical edit. Colour and dimension defaults stay as resource ids at the call sites (R.color.theme_dark and the like), because those getters already take a resource id.

The main edge case is compatibility with data already stored on devices. Each constant must hold exactly the old string, including the irregular prefixes. SHOW_POPUP_ON_DATA and SIZE_POPUP live under "head.popup.", ACTIVE lives under "dashdow.sms." and the rest under "dashdow.head.". Normalising any of them would quietly drop users' saved settings, which is the very failure I'm trying to prevent. Position keys keep their concatenation form, so PREF_X and PREF_Y must equal the old prefixes with the id appended at the call site. The boolean defaults must keep today's values: ACTIVE, popup-on-data, lockscreen and badge default on, and close-on-send defaults off.

Alongside the popup, I have to convert the general settings fragment (both save and onResume), the style fragment's saves for badge, head size, border, popup size, alpha, the two font sizes and colour, and the head's reads and position saves. Once that's done, I should search for any remaining "com.dalnonix.dashdow." literals elsewhere. A straggler would recreate the same split. The comment in the general fragment probably deserves updating to point at the shared class.

A test should pin each constant to its previous literal string, so nobody renames a key later without noticing. It should also pin the VALUE_* defaults to true or false as they are today. A round-trip check is worth having too: save through the settings fragment's key, then read through the popup's key, and get the same value back.